The plan search screen, where a user types a place and picks a suggestion or a history entry, does not line up with the rest of the customer app. It takes its layouts from another app's resource package, serialises the chosen address through a helper with an unclear name, and reaches history storage and map defaults through members the app's other screens are moving away from. The screen should build against this app's own resources and shared helpers. It should keep returning the chosen address as JSON under "plan_address", and behave exactly as it does now.

Today this activity already imports `com.welraria.bjfy.customer.R` and uses it for view ids such as `R.id.planAddressHis` and `R.id.planAddress`. Its layouts, though, come from a fully qualified `com.zd.traveller.xuchang.R`: `activity_plan_search` in `getLayoutId`, `item_plan_search_history` in `HistoryAdapter`, and `item_plan_search` in `TipAdapter`. So one screen draws from two resource classes. The address search, address and plan screens are being moved onto the app's own `R` in the same pass, and this one has to follow or it stays tied to a package the app is leaving. I'll drop the qualifier and use the imported `R` everywhere.

When the user confirms an address with a name, latitude and longitude, the result intent carries `l.a(addr)` under "plan_address". It is unclear what `l` is, and a caller reading the screen can't tell that it produces JSON. I'll use `GsonUtils.toJson(addr)` from the same utility library. The address screen is moving from similar short names to `GsonUtils` and `ScreenUtils`, so the change is consistent. The key "plan_address" and the `RESULT_OK` path must stay exactly as they are, because the caller probably parses that string back into an `Address`.

History storage currently goes through `HistoryList.factory.planAddressHistory()`. The sibling screens are switching to named accessors on `HistoryList` itself: `addressSearchHistory()` for address search and `planHistory()` for the plan screen. I'll use `HistoryList.planSearchHistory()` here. I could keep the factory call or share a store with address search, but plan search history is its own list and should keep its own store. I still need to check that the new accessor keeps the same storage key, so that history users already have isn't lost.

The AMap defaults change the same way. The city argument to `InputtipsQuery` moves from `AMapUtil.fallbackText` to `AMapUtil.phb`. The fallback point returned when `loc.isValidLocation()` is false moves from `AMapUtil.default_latLng` to `AMapUtil.latLonPoint`. The address search and plan screens use the same two members for their queries and fallback location, so all three screens agree. `phb` is an unclear name, but it is the member the other screens use, and I'd rather match them than keep a parallel one. Someone should still confirm it holds the same city value the old member held.

Behaviour stays the same. `cityLimit` and `locationPoint` are still set on the query. The branch that calls `searchTips(cityLimit = true, forceInit = true)` is untouched. The fallback to a default point when the location is invalid is kept. An address missing its name, latitude or longitude still doesn't finish the activity with a result. Further files change with this one, so whatever declares the new `HistoryList` accessor and the `AMapUtil` members has to build alongside it.

A test should confirm that choosing a complete address returns `RESULT_OK` with a "plan_address" extra that parses back into an equal `Address`. It should confirm that an incomplete address returns nothing. It should check that the history and tip lists inflate their item layouts from the app's resources. And it should check that a query made without a valid location uses the shared default point.